Screen composables such as FavoriteScreen still take their no-argument callbacks (refresh, retry, back, navigation) as the project's own `functions.ActionCallback` type. Their other callbacks are already standard Kotlin function types. Callers holding a plain Kotlin `() -> Unit` should be able to pass it straight in, without wrapping it, and the screens should agree on one callback type.

FavoriteScreen takes its refresh callback as `ActionCallback`, while the item-click and removal callbacks next to it are already `Function1`. It hands that callback on to wrappers such as UiStateContentWrapper, and from what I know of the project it probably runs it once when first composed. The mismatch means every caller has to supply the custom interface even though the value is just a zero-argument action. I'm changing the parameter to `kotlin.jvm.functions.Function0`. This is the same family as the `Function1` and `Function2` types already imported, so it fits better than adding adapters or overloads. The body can keep its existing defaults, bit handling and the `actionCallback` name.

The change is only safe if every place that stores, casts or forwards this callback moves together. That covers FavoritesScreen in both the favorites files, UiStateContentWrapper's `onRetry` field, CampaignContentLambda, PassengersScreen and the casts in ComposableBlock's restart cases. I still need to check the remaining uses of `functions.ActionCallback` to see whether anything else still depends on it. A test should confirm that FavoriteScreen invokes the passed `Function0` when it is first composed, and that retry from the error state calls the same lambda.